The after-sale logistics screen can show the wrong shipment. If an after-sale order has only one kind of express record, opening the screen for the other logistics type should still say "暂无物流信息". Customers should never see the buyer's return shipment presented as the seller's reshipment, or the reverse.

AfterLogisticsInfoActivity is opened with a LogisticsType extra and an afterSalesOrderId. With no express record at all it already shows the "暂无物流信息" toast, and the existing test covers only that case. The weak spot is an order that has one express record of a single expressType. The screen probably takes whatever record comes back for the order without checking that its expressType matches the LogisticsType it was asked for. The fix belongs in that lookup: match on both the order id and the type, and keep the same empty-state toast when nothing matches, rather than adding a new message or special-casing type 2.

I am extending the existing test instead of writing a new one. After the empty case, I add an afterSalesExpress record for order 7001 with expressType 1 to the backend store and reset ShadowToast. Then I reopen the screen with LogisticsType 2 and expect "暂无物流信息" again. The reset matters because otherwise the second await could pass on the toast left over from the first launch. The test needs JsonParser to build the stored record.